Our JSON model classes, HeaderItemModel among them, mark their wire keys with an annotation named just `b`, imported from `e.l.b.u`. Nobody reading the code can tell what it is or whether the JSON parser honours it. They should use Gson's standard `SerializedName` annotation instead, with every existing key mapping kept exactly as it is.

HeaderItemModel has ten public final fields, and each carries `@b("...")` with its JSON key: id, background_image_url, front_image_url, title, sub_title, popover, jump_router_info, title_text_color, sub_title_text_color and sn. Most field names differ from their keys, for example backgroundImageUrl and serialNumber. So the annotation is the only thing linking a field to its key. If the parser did not honour it, those fields would come back empty with no error. A global naming policy could handle the snake_case keys, but it cannot map sn to serialNumber, so I will keep a per-field annotation and change only which one it is. I will copy each key string character for character. The nested FloatViewModel popover needs the same treatment.

The same change is needed across the other models, including FloatViewModel, MatchHistoryResp, TasksResp, PopUpsRespModal and ExperienceGetMethod. ChatTopItem and CallRecordListResp also swap their `h0.t.d` helpers for `kotlin.jvm.internal.Intrinsics`. This file already imports that Intrinsics, so only the annotation import changes here. Parceling is untouched.

A test should parse a JSON sample containing every key, including a nested popover, and check that every field is filled in. A Parcel round-trip test should confirm that behaviour is unchanged.